OmniRewardShowTask no longer fits the reward-ad types it works with. Its constructor still takes a listener type nested inside AdManager, and its error path still hands the callback to ActionDispatchFunction. Both are out of step with the standalone RewardAdListener and the current helper classes. The reward show task needs to build and report errors again against the current types.

Right now the OmniRewardShowTask constructor takes an AdManager.RewardAdListener. RewardAdListener is now its own top-level class, implementing OmniAdsRewardListener, and its fields now use Holder2, AdManager.OrientationGuard and AdManager.TimedSplashLoader. So the constructor should take RewardAdListener directly. It also needs a look at each place that builds this task, since those probably pass the standalone listener already. On error, the task logs and then calls AdManager.runOnceOnMainGuarded with finishedFlag, scope (a Holder2), adRequest and a wrapper around callback. runOnceOnMainGuarded now takes Holder2<TimedSplashLoader>, which matches scope's type.

For the wrapper I plan to use EmojiAction(1, callback) in place of ActionDispatchFunction(callback, 8). That keeps the same step of wrapping the Function1 callback into the Function0 that runOnceOnMainGuarded expects. Its name is unclear, and I still need to check that mode 1 really calls the callback with the intended error argument. A test should throw during show and assert two things: the callback fires exactly once on the main thread, and a second failure is ignored because of finishedFlag.